In the template list, a card for a template with no remote thumbnail can show the wrong image when scrolling. Recycled views keep the previous template's picture, or receive a late-arriving one. Cards without a thumbnail should show an empty image instead of stale content.

Right now bindTemplate checks whether any of the template's templateProjects has a generatedThumbnail with a non-null remoteUrl. Only when one does, it asks Picasso to load the thumbnail into thumbnailImage on the CardItemBinding2. When none does, the method does nothing to the image view, and the comment even says so. Because this holder gets recycled, its thumbnailImage still holds whatever the last bound template drew. Picasso may also still have an in-flight request aimed at that view, which can land after the new bind and paint the previous template's picture onto this card.

So the branch with no thumbnail needs to do two things. First it cancels any pending Picasso request for the view. Then it sets the drawable to null. Clearing the drawable alone would not be enough, because a late load could still overwrite it. I update the comment to say the view is cleared. A test should bind a template that has a thumbnail and then bind one that has none on the same holder, and check that the image is empty and stays empty.